The error-reporting code builds its form bodies by wrapping every free-text value (report title, exception text, stack trace, localized message) in a long, repeated URL-encoding expression. These lines are very hard to read. It is also easy for a future edit to forget the encoding or the null handling on one field. I want those values encoded the same way everywhere, through one clear, documented path. The bytes sent to the report server must stay exactly the same as today, including a null message still arriving as the text "null".

In the two places that post to the reporterror endpoint, the batch loop over `errorLog` and the fallback in the catch block, each value is passed through `URLEncoder.encode(..., StandardCharsets.UTF_8)`. Most are first forced to a string with the `"" + x` idiom. That idiom turns a null `key.name` or a null `getLocalizedMessage()` into the literal "null" instead of throwing. The stack trace skips the idiom, but `Arrays.toString` on a non-null array never returns null, so the result is the same. Encoding also turns characters such as & and = inside exception text into escapes, so they cannot split the body into extra fields. The logic is sound. The problem is that it is repeated seven times in two very long lines.

I'll add one private static method that takes an `Object` and returns `URLEncoder.encode(String.valueOf(value), StandardCharsets.UTF_8)`. Typing the parameter as `Object` matters. It lets the Throwables (`key.cause`, `ex`) go in directly, with `toString()` applied as the concatenation did. It also makes the call bind to `String.valueOf(Object)`, so null becomes "null", exactly like `"" + x`. An overload taking `String` would save nothing and would invite a `char[]` or null-dispatch surprise. I'll put a short doc comment on the method stating both rules: reserved characters are encoded, and null is sent as "null". Then no one will have to work that out from the idiom again.

Both call sites switch to the method, and the field names, ordering, `c` suffixes and trailing `&data` stay as they are. Other code in the file that builds request bodies probably deserves a look for the same pattern, but I'm keeping this change to these two bodies. A test should confirm the output is unchanged. An exception whose message is null should still produce `innerexception=null`. A title or message containing & or = should come out percent-encoded. Non-ASCII text should be UTF-8 encoded.